The related mix-and-match search screen sets up its horizontal search-history list with a layout-manager call whose short name, b, is unclear and does not say what it does. The call should use the support library's public, readable method, so the code compiles against the library and its intent is obvious.

In RelatedMixMatchSearchFragment, the words RecyclerView gets a LinearLayoutManager and then calls b(LinearLayoutManager.HORIZONTAL) on it. The argument shows the intent: make the previously-searched words row scroll sideways. The method name b is unclear, though, and is probably not part of the documented LinearLayoutManager API, so it ties the code to an unstable name. The readable call that does this is setOrientation(LinearLayoutManager.HORIZONTAL). I keep the argument and the order the same: orientation is set before setLayoutManager, and the adapter still starts empty until the history request fills it.

The same pattern shows up in ProductSearchFragment, in DealsActivity (orientation plus scroll-listener registration), and in the Glide chains in ProductDetailsActivity. Those get the same treatment so the project stays consistent. The test is simple: the fragment builds, and the history row lays out horizontally as before.